Every callback handed into a coroutine body is typed with an opaque interface whose name, rs, says nothing about its role. That makes the import coroutine and similar code hard to read and review. The interface should carry a descriptive name, and all of its uses should follow that name.

ImportCoroutine receives its completion callback as rs. Inside f it casts the second argument to rs and wraps it in an anonymous rs that forwards e() to the original. report then passes that completion to fu1.b. The interface only has e() returning qt plus a result callback g, so it is the continuation. The name gives no hint of that, and readers have to trace it each time. I am renaming the interface itself to Continuation rather than adding an alias or a subtype. That way Continuable, CoroutineState, ResilientCollectCoroutine, ScoreHoleCoroutine, AppTask, the RoundRepository methods and the other implementers all refer to one type.

Here the rename touches the constructor parameter, the cast in f, the anonymous object and report's parameter. Behavior is unchanged: the same object flows through, and the COROUTINE_SUSPENDED check is unaffected. I still need to compile the whole project, Java and Kotlin alike, so that no leftover rs reference breaks the build. I also need to check that the name does not clash with any kotlin.coroutines.Continuation import in these files. A compile plus the existing import tests should be enough to confirm this.